The lookup helpers in the download manager each wrap their Realm query results in explicit casts to their own model types: albums, sections and file info. The queries are already typed by the class passed to `where`, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. Please clean these lookups up so they return the query result directly, with no change in what they return or when they return null.

Each of the five finders (`findColumnByVoice`, `findCourseraByVoice`, `findColumn`, `findCoursera`, `findUnit`) builds a query with `realm.where(X.class)`, applies one `equalTo` filter, and calls `findFirst()`. It then casts the result to X. Realm's `where(Class<E>)` returns a `RealmQuery<E>`, and `findFirst()` on that query probably returns E, so the cast is a no-op. It only exists to satisfy nothing. The fix is to drop the cast and return the expression as is. The declared return types already match the class given to `where` in every method, so the compiler infers the right type. An unchecked suppression or a generic helper would just move the noise elsewhere.

Behaviour doesn't change. The filters stay the same: the `realmDownloadVoiceRealmList.uuid` link query for the by-voice lookups, `uuid` for the direct ones, and `path` for the file info. `findFirst()` can still yield null when nothing matches, so I'm keeping the existing `@SuppressWarnings("ConstantConditions")` annotations, since callers already handle that null. Nothing else should need to change, but it's worth confirming the project's Realm version really exposes the generic `findFirst` signature, or compilation will fail. If there are existing tests, they should still show each finder returning the matching object for a known id and null for an unknown one.